GradualTextShapeBinding is tied to the wrong layout. Its inflate overloads and its deprecated bind method all point at R.layout.gradual_text_shape, but the view it is meant to hold is the one in the copy-succeeded dialog layout, dialog_copy_succeeded_view. Inflating or binding through this class should produce and check that dialog's view. The class comment should name the same layout, so the binding and the screen it drives agree.

Right now GradualTextShapeBinding hands R.layout.gradual_text_shape to ViewDataBinding.inflateInternal in both inflate overloads. The one without a parent inflates with a null root and attachToRoot false. The deprecated bind(View, Object) passes the same id to ViewDataBinding.bind through an explicit type argument. Every path keys off that one layout id, so the fix is to repoint all three at R.layout.dialog_copy_succeeded_view and update the javadoc to match. Renaming the class is the obvious alternative, but it would break every caller that refers to GradualTextShapeBinding. The sibling bindings, such as RecyclerBinding, EditTextBinding, ListLayoutBinding and DrawerTabBinding, get the same retargeting and keep their class names, so I keep this name too.

In bind I switch to a plain cast on the result of ViewDataBinding.bind instead of the generic type argument, the same form the sibling bindings take. Behavior does not change. I still need to check that dialog_copy_succeeded_view exists in com.app.resources.R and that its root holds the single GradualChangeTextShape view this class exposes. If it does not, the cast in bind, or the field lookup during inflate, fails at runtime. A test should inflate through each overload and assert that the root and the shape field are non-null. It should also bind an already inflated dialog_copy_succeeded_view and check that it returns a GradualTextShapeBinding.